The background service no longer builds against the rewritten download manager and app configuration. It still calls a download method, asks tasks for their downloaded and total counts, and reads shortcut fields that no longer exist on the config. Downloads requested through the service's "down" message should start and report progress again. On start, the home-screen shortcut should still be created from the configured app icon and main activity.

ServiceMain handles the "down" message by casting the serializable to DownloadTask and passing it to DownloadManager.getInstance().download with a listener. The new DownloadManager only offers addTask(task, listener) to start a download. It runs each fetch on its own thread, posts start/update/success/failure to the main thread, and ignores a task whose id is already running. The update callback logs task.getDownloaded() and getTotal(). Going by the fields the manager fills in, currentSize and totalSize, the accessors should now be getCurrentSize() and getTotalSize(), though I still need to check the DownloadTask class to confirm those getters exist. Since addTask skips duplicate ids, a repeated "down" message for the same task now does nothing instead of starting a second fetch. Whoever finishes the task probably has to call removeTask, and that needs a look.

In messageStart, AppConfigBuilder no longer has shortcutType or shortcutName. Its documented shortcut inputs are iconRes (default -1, described as the notification and shortcut icon) and mainActivityName (the shortcut entry point). I keep the same guard: a non-negative icon and a non-empty name. The values I pass change, so I should check that createShortcut's parameters mean icon resource and activity name. A test should check two things: a "down" message leads to exactly one addTask call, and the shortcut is skipped when iconRes is -1.